The instrumented tests create their patient account by calling Host.signUp with the bare number 1 for the user type. A reader can't tell that 1 means "patient", and it can drift from the app's own definition of user types. The tests should name the user type explicitly, the same way across every suite.

Today the @Before setup in LogoutTest calls Host.signUp(1, "Ann", "Patient", ...) and then logs in with Host.home. The same literal 1 appears in the setup of many other test classes: LoginTest, JournalTest, LibraryTest, MedicalHistoryTest, AddERVisitTest, AddAttachmentTest, HelpAboutTest, SessionTimersTest and others. The number stands for the patient user type, but only by convention. I'll replace it with CoreConstants.UserType.PACIENT from the app's core package, so the tests refer to the same definition the app uses. The spelling PACIENT is odd, but it is the name users call, so I keep it as is. Each file needs the CoreConstants import.

I'm assuming the UserType entry is an int-compatible constant, so Host.signUp's first parameter keeps its type and nothing changes in what gets sent to BackendStandIn. I still need to confirm that PACIENT really equals 1 and that signUp accepts it without a cast. The behaviour of the tests should not change. Running the suites, especially login and logout, should show Ann signing up and reaching home as before.